In the shift points editor, a value can't be typed on the number pad when its first digit is below the row's minimum. For example, the Normal table's 2-3 upshift at 50% throttle must stay above the 1-2 upshift's 26 mph. Typing "45" there does not work: the pad snaps the partial "4" up to the minimum before the "5" arrives. The whole value should be typeable and kept as long as it ends inside the limits. It should also show in the row and end up in the saved shift file.

The number pad clamps its text to both limits on every keystroke. The minimum check replaces any entry below minValue with minValue. That makes sense for the maximum, because more digits only make a number bigger, so an entry above maxValue can never come back into range. It is wrong for the minimum, because a number grows as it is typed. With a minimum of 26, the first keystroke "4" is already below it, so the text jumps to 26 and the intended 45 can't be reached. I'll remove the minimum branch and keep the maximum one. The final check against both limits belongs at Submit, and I'll note that in a comment. I still need to confirm that Submit really clamps to minValue, so that an entry left too small doesn't get through.

The existing editor tests drive the pad through typeOnPad, which calls performClick on the row view. That skips how a user actually reaches the row: the rows sit in the Table drawer, and a closed drawer hides them. A test that clicks a hidden view proves little. I'll make typeOnPad open the drawer first if it isn't already open, by tapping its handle. Then it taps the row. Each tap is a real down/up touch pair dispatched through the window's decor view at the view's on-screen centre, so a hidden or covered row won't receive it. After each tap I idle the main looper for a second so the drawer animation and the dialog can settle. I'll also assert that the pad dialog is actually showing, rather than trusting whatever ShadowDialog.getLatestDialog returns.

The new test opens "Trans", picks "Normal", selects the third legend entry and types "45" into row 1. It should pin down four things. The row's minimum limit is 26. The point's mph is 45. The row's middle text reads " 45.00". Saving through the save menu under the name "typed" writes a .sft file containing a Float value of 45.0. That covers the whole path from keypad to file, not just the in-memory point.

The existing max-clamp test, where typing "99" ends at 30, must keep passing. It shows that the maximum is still enforced while typing. It should also still work with the new drawer-opening helper, since typeOnPad only taps the handle when the drawer is closed.